The location service, along with other classes in the app, runs its null and initialization checks through a project-local `checks.Checks` helper. This duplicates what the Kotlin standard runtime already provides and leaves these classes tied to an in-house helper layer. We want the location service to use the standard Kotlin runtime checks for its null-value check and its uninitialized-property check. The aim is for it to match the other classes being moved the same way, and for the local helper to become removable.

Right now `LocationService` imports `checks.Checks` and calls it in three places. In `onStartCommand` it calls `Checks.checkNotNullValue` on the result of `getApplicationContext()`, with the label "getApplicationContext(...)". It also guards the `fusedClient` field with `Checks.throwUninitialized("fused")` before it requests location updates, and does the same before it removes them in the teardown path. These helpers appear to mirror `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` exactly. The messaging service, the login activity and the coroutine lambda base are being moved onto the standard runtime equivalents at the same time, so this file should follow.

The replacement is one-for-one. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same label strings. The trailing `throw null` stays, since the compiler cannot tell that the intrinsic never returns. I am keeping the control flow as it is: the permission check that stops the service with START_NOT_STICKY, the SecurityException catch that calls `stopSelf()`, and the try block in the teardown path. Only the failure calls change.

Before deleting `checks.Checks`, I still need to search for remaining callers, because other files also change in this pass and I can't assume they are all covered. A test should confirm two things. First, when `fusedClient` is still null and the code reaches the request path or the teardown path, it throws the uninitialized-property exception naming "fused". Second, the normal start path still requests updates and launches `LocationUpdateAction`.